The same shared utility classes are imported under several invented aliases across the app. PhoneUtils alone appears as PhoneTextUtils, PhoneValidator and FormatUtils, and one file imports it twice under two names. DataKeeper is aliased to the misleading BleDevice. This makes calls hard to trace and search for. Every use should refer to these utilities by their real class names, with behaviour left exactly as it is.

In PersonInfoActivity, PhoneUtils is imported twice, once as PhoneTextUtils and once as PhoneValidator. submitInfo validates through PhoneValidator.isMobileNO, and the profile fill formats the stored phone through PhoneTextUtils.formatPhone. Both names point to the same class, so the split only suggests two collaborators where there is one. I will collapse this to a single plain PhoneUtils import and update both call sites. Nothing else in the file should change: same method, same arguments, same toast on failure.

The same aliasing shows up elsewhere, so I am cleaning it up consistently rather than file by file. MyFragment uses FormatUtils. EditAddressActivity uses ClickGuard, PhoneValidator and StrUtil. StrUtil is redundant there because StringUtils is already imported directly. BedOutLineActivity uses PhoneValidator for dial. ScienceAdapter uses ImageDirUtils. The report request class calls DataKeeper "BleDevice"; there I also rename the local variable to dataKeeper so it no longer implies Bluetooth. In LoginActivity I am dropping the CheckUtils alias, but the afterTextChanged check will then call StringUtils.isEmpty. I need to confirm StringUtils is imported or otherwise resolvable there, or the build will fail. I also need to grep for any remaining "as" imports of these utilities in the files not covered here. Since nothing changes behaviour, a successful compile is the main check. Existing tests should still pass unchanged.